When the activation URL isn't cached yet, the coach activation screen still tries to load a page with no URL before the config arrives. It should wait quietly and load the real page only once the config is applied. That avoids a pointless or broken load and a flash of an empty page.

Right now updateWebView picks the url, and when it is null it registers an ActivationRefreshCallback on pageLoader and starts pageLoader.load(). It then falls through and calls activateWebView.loadPage(url) with that null url anyway. The comment there even says this happens on purpose and that the real page comes later through the callback's onConfigApplied. That null load does nothing useful. Depending on how loadPage handles null, it probably shows a blank or error page or fails outright before the callback ever fires.

The simplest fix is to return right after starting the load in the null branch. The callback then becomes the only path that loads the page. I'll drop the stale comment and reword the Javadoc so it no longer says "loaded again". Guarding inside loadPage instead would hide the issue from other callers. A test should check two things: a null url never reaches loadPage, and a non-null url still loads straight away without registering the listener.